The app crashes when Android restores the screen with the additional-driver date picker sheet open, for example after the process is killed in the background or after some configuration changes. The sheet can only be built with a context and a driver passed in. The system recreates fragments without arguments, so it cannot rebuild this one. The sheet should come back after restoration with the same driver, not crash.

Right now AdditionalDriverCalanderDates takes a non-null Context and an AdditionalDriverList as constructor parameters. When the FragmentManager restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration fails. The same pattern exists across several dialogs and sheets, and I'm handling them the same way. One option is to move everything into an arguments Bundle with a newInstance factory. That would mean rewriting every caller. Instead I give both parameters defaults, so Kotlin generates a no-arg constructor: requireActivity becomes a nullable Context defaulting to null, and driverModel defaults to an empty AdditionalDriverList. Then I save driverModel as JSON via Gson in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Existing call sites keep working unchanged.

requireActivity is now nullable, so every use of it in this class still needs a look. The natural fallback is context, the same way the delivery dialog falls back with `requireActivity ?: context`. Gson is probably not yet imported in this file, so that needs checking. A test should recreate the activity with the sheet showing and check that the restored sheet has the same driver data and opens without crashing.